When a user shares a video from search results or shares a topic page, the link they send begins with plain http. Shared links should use https, so that recipients open them over an encrypted connection. The tests should expect these https links.

SearchActivityTest currently checks that the text produced by the share action on a search result ends with an http video URL. It also checks that tapping the share control on a topic screen yields an http topic URL. These links are probably built from a base address or from scheme-prefixed strings in production code. That code is changing to emit https, so these assertions would start failing unless they change as well.

I keep the assertions as endsWith checks and only change the expected scheme. The surrounding share text, the path and the id are left as they are. That way the test checks the whole URL ending after the scheme, and any accidental change to the path still fails. I still need to check whether the URLs come from the test's fixture data or from a shared configuration constant. If they come from fixtures, the fixtures need the same update. Other places that build share or media links, such as comment screens, probably deserve a look for leftover http prefixes.